The callbacks on the multipage form's listener interface have names that do not match when they fire. The one called when validation fails is named as if an item was added. Required-answer-missing, invalid-format, scan and image callbacks read like item changed, removed or moved. Every screen that uses the form adapter has to learn this private mapping, and the comments in those screens are the only guide. I want each callback named for the event it reports. Existing behaviour on every screen must stay the same: messages, scanner launch, camera and image preview.

In this activity the anonymous FormListener passed to FormAdapter already shows what each callback is for. onFormItemAdded shows "Validation Failed!". onFormItemRemoved switches on formItem.validationType and only messages for number, email and URL fields. onFormItemChanged asks the user to "provide a value for field". onFormItemMoved stores scanIndex and starts CodeScannerActivity with request 222. onFileSelected opens an ImagePopup on the path. The four required members, onTitleChanged, onPageSelected, onOptionsChanged and onDescriptionChanged, have empty bodies here. The names describe list-editing events that have nothing to do with the work, so readers rely on the inline comments.

The cause is the interface itself. I am renaming each member to the event it carries: onValidationFailed, onPickImage, onRequiredAnswerMissing, onInvalidFormat, onScanRequested and onImageClicked for the optional ones. onNextPage, onItemValidated, onDependentItemsChanged and onPreviousPage become the required ones. The String parameter on the page callbacks gets the name answer instead of title or description, and the KDoc listing the mandatory members has to follow. I thought about keeping the old names and adding comments, or adding new names as deprecated forwarding defaults. Comments leave the confusion in place. Forwarding would mean two names for one event and could double-dispatch if a screen overrode both. A clean rename is simpler while every implementer lives in this codebase.

Kotlin helps here: overrides of removed names become compile errors, so a screen cannot silently drop a handler. The weaker spot is the optional members with empty defaults. If the place that invokes them, probably FormAdapter, still called the wrong one after the rename, nothing would fail to compile and a message or scan would quietly stop. So each call site must be checked so it invokes the member whose new name matches the situation.

Besides this activity, NewCustomerActivity and CheckListActivity implement the same listener and need the same renames. CheckListActivity is the one that uses the camera callback, which becomes onPickImage. There are probably other implementers and helpers, such as whatever CustomFieldHelper wires up, that need a look. In this file, the super calls inside the overrides must use the new names, and the bodies stay exactly as they are, including the request code 222 and the scanIndex bookkeeping.

A test should pin the mapping from adapter event to listener member. A missing required answer must reach onRequiredAnswerMissing, a bad email, number or URL must reach onInvalidFormat, and a scan tap must reach onScanRequested with the right index. Tapping an image must reach onImageClicked with the file path. A recording FormListener fake attached to the adapter can assert which member fired and with which index, so a swapped call cannot slip through.